The native video bridge stores every result string it forwards to JavaScript in a private static field that nothing ever reads. This is leftover shared state with no purpose, and it makes the callback path harder to follow. Remove it without changing what JavaScript receives.

Right now callJS and callFullScreenJS each assign their param to the static mParam and then post a Runnable to the GL thread through app.runOnGLThread. That Runnable builds the eval string for window.wdNativeVideoResult or window.wdNativeFullVideoResult from param directly. It does not use mParam. The field only remembers the last result and never feeds anything. Because it is static and shared, a reader could also assume it carries state between threads, when it does not.

The simplest fix is to delete the field and both assignments. I would not rewire the Runnables to read mParam, because that would add a cross-thread race. A quick call right after another could overwrite the value before the GL thread runs. Capturing param works because the parameter is effectively final. Before deleting, I still need to search the project for other uses of mParam. No test is needed, since behaviour does not change. A manual check that both callbacks still arrive in JS is enough.